Several places in the patch service code cast values to the type they already have. Examples are (String) on properties.getProperty(...) results, (PatchList) on a value that is already a PatchList, and (int) on the literal 100. These casts add noise, trigger compiler and IDE warnings, and make readers wonder whether a conversion is really needed. They should go, and behaviour must stay exactly the same.

In ServerPatchServiceProvider, several lookups cast the result of properties.getProperty to String. This happens for the download directory, the signing certificate alias, patchsvr.source.url and patchpro.patch.source. Yet the next lines use the same getProperty call without a cast. The fallback to patchsvr.source.0.url assigns it straight to a String, and so does patchsvr.use.cache. So getProperty evidently already returns String, and the casts do nothing. The same pattern shows up in UnifiedServerPatchServiceProvider for patchpro.baseline.directory. The other spots are similar: PatchBundleInstaller casts the literal 100 with (int), and PatchServices casts patchesRequired to PatchList when calling setPatchesRequired. These are probably all redundant-cast warnings, and I'm cleaning them up together.

I'm simply deleting the casts rather than changing the properties type or adding helpers, because the point is zero behavioural change. Dropping an identity cast on a reference leaves null handling untouched: the null checks on aliases and source still behave the same. Before removing the PatchList cast I want to confirm that patchesRequired really is declared as PatchList. If it were a supertype, this would stop compiling, and the build would catch that. No new test is needed. A clean compile plus the existing tests covering source URL and cache resolution are enough to confirm nothing changed.